The Main activity casts every findViewById result to RelativeLayout or TextView, and the IDE and lint flag each of these as redundant casts. The casts add noise and a small risk of mismatched types. I want the view lookups to read cleanly and the warnings gone, with no change in behaviour.

In onCreate-style setup, Main looks up rootLayout with an explicit RelativeLayout cast and statusText, resultText, potentialText and scanText with explicit TextView casts. With a generic findViewById, probably from a recent compile SDK or support library, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they show up as warnings. I'll drop the casts and rely on inference. The fields keep their declared types, so each variable gets the same object as before. If a layout id ever pointed to a mismatched view, the failure would still be a ClassCastException at assignment. Only the source text changes.

The same cleanup fits elsewhere. Splash has the same ImageView cast. EnterKeyListener can return its condition directly. ScoreDatabase has an unused local and a needless new String. No dedicated test is needed. The activities should inflate and find their views exactly as they do now.